The message-bus calls across the client use bare numeric IDs such as 1202, 404, 233 and 20001. Nobody can tell what a number means or find every sender and handler of a message. Each call site should name its message ID so the wiring can be read and searched.

In AlbumHalfViewPagerControllerNew, the episode "played" check dispatches new BBMessage(1202, PlayRecordFetch(collectionid, false)). The comment above it is the only thing that says 1202 means "fetch the play record". Other sites do the same: ClosurePlayFlow and AlbumHalfPeriodsControllerNew also send 1202, and the DLNA, download, activity-launch and feedback code use 20001, 404, 13002, 1, 102 and more. Grepping for a number is unreliable, and a typo would quietly route to the wrong task.

The fix is to reference named constants from the shared BBMessageIds class in com.quavolin.core.messagebus.config. Here that is MSG_PLAY_RECORD_GET_TRACE, and the other call sites use their own names. A local constant per module would not work, because sender and registrant must agree on one definition. The values have to stay exactly as they are, since registered tasks match by ID. A test should check that each constant equals its old literal, for example that MSG_PLAY_RECORD_GET_TRACE is 1202, and that the play-record lookup still returns a PlayRecord.